The category list in the operation filter screen no longer builds against the code around it. It still calls its category-selection listener, its subcategory list and its filter-target interface through older helper types and getter-style methods, and those have been reshaped into plain properties and directly named delegates. I want the category adapter to work with them again: selecting categories, showing each category's filtered subcategories with their checked state, highlighting the filter text, and updating the list smoothly when categories change. Users should notice no difference in how the category filter behaves.

Right now `CategoryListAdapter` implements its filter-target interface with getter-style overrides (`getItems`, `getSelectedItems`, `getModel`, `getLayoutManager`). On each bind it calls `selectionListener?.selectCategory(...)` until the `allSelected` flag latches. It builds a fresh `SubcategoryAdapter` and pushes data through `setFilterText` and `setItems`, then reads `adapter.items` to decide whether the row has a checked child. It dispatches diff results through a local `AdapterUpdateCallback`. The neighbouring code has moved on. `CategorySelectionDelegate` is now a plain class exposing only `onCategoryClick(parentId: Long)`. `SubcategoryDelegate` implements the delegate of `ExpensesFilterSubcategoryAdapter`, and `CategoryViewHolder` wants to reach the child-checked router directly from a click lambda. That leaves this adapter calling names that no longer line up.

The fix is mostly renaming against the real types. The interface members become read-only properties with the same backing values: `visibleItems`, `allItems`, `type` and the adapter itself. The selection call becomes `onCategoryClick`, keeping the same latch condition, `childItems.size == visibleItems.size`. The child list is built as `ExpensesFilterSubcategoryAdapter` with the same `SubcategoryDelegate(this)`, and I assign `filterText` and `dataList` as properties. For diff dispatch I could keep a private wrapper, but the library's `AdapterListUpdateCallback` already forwards insert, remove, move and change events to the adapter, so I drop the local type and use that.

For the view holder, its click handler calls `adapter.childCheckedListener?.updateParentCheckBox(adapter)` directly, so the field has to become readable from outside. I make it a public property with a private setter. Writes still go only through `setChildCheckedListener`, and other classes can read it without changing who owns the reference. That is simpler than keeping a dedicated listener class whose only job is to forward the call.

Some behaviour has to stay as it is. A new child adapter is created on every bind, so checked state must live in the models. `SubcategoryDelegate` now writes a checkbox change into the first child with that id across `getChildItems()`, so the "has a checked child" test over `dataList` keeps reflecting what the user ticked after a rebind. The `IndexOutOfBoundsException` around `filteredChildItems[position]` stays caught and logged. When that happens the child adapter is probably left with whatever default list it starts with, and the row is reported as unchecked. The `onCategoryClick` calls still fire only while the latch is open. I still need to confirm that `ExpensesFilterSubcategoryAdapter` exposes `filterText` and `dataList` as mutable properties with the types used here. I also need to check that the interface really declares `items`, `selectedItems`, `model` and `layoutManager` as properties with these types.

A test should pin down four things. Binds report visible category ids through `onCategoryClick` only until the child list count matches the visible count. A row counts as having a checked child exactly when at least one of its filtered children is checked, including after checking a child and rebinding. Filter text reaches the child adapter. Replacing the category list produces the expected item-level notifications instead of a full refresh.